After the picture picker activity is recreated, for example on rotation, picking a picture again leaves the preview page blank. The page the pager restores has lost the image it should show. The preview must survive recreation and show the chosen picture like a freshly created page does.

PreviewFragment keeps the image only in the imageUri field, set through setImageUri. loadImage returns early when that field is null, so the view stays empty. When the activity is recreated, the fragment manager rebuilds the pager's pages from saved state. It creates new fragment instances without calling setImageUri, so the field starts out null and nothing loads. The pager probably reuses the restored page rather than making a new one, so picking again does not help. I could save the uri in onSaveInstanceState, but fragment arguments already survive recreation and come back before loadImage runs.

So setImageUri also stores the uri under "uri" in the arguments, creating the Bundle if there is none. loadImage falls back to that value when the field is empty. A null uri is stored as null and still returns early. The test should recreate the picker, pick again, and check that the first pager page's ImageView gets a drawable.